The round-robin picker depends on in-house helpers and wrapper types. These are Checks, ToStringBuilder, the rpc and transport pick types, and a Picker base that takes a throwaway constructor argument. The rest of the load-balancing code is moving onto the standard gRPC LoadBalancer API and Guava utilities, and this class should move with it. It should plug in as a real gRPC subchannel picker, reject an empty list with the same "empty list" message, and keep its round-robin behaviour and toString output shape unchanged.

RoundRobinPicker currently extends a Picker whose constructor takes a tag argument, so it calls super(null). It validates the list with Checks.checkArgument, implements pickSubchannel over PickArgs returning rpc.PickResult, and builds toString with ToStringBuilder. The Picker base is being changed to extend LoadBalancer.SubchannelPicker with a no-arg constructor. That means super(null) no longer compiles, and the pick signature has to match gRPC's PickSubchannelArgs.

My plan is a straight type swap, not a rewrite. Call super(). Use Guava's Preconditions.checkArgument with the same "empty list" message. Import PickResult, Subchannel and PickSubchannelArgs from io.grpc.LoadBalancer. Build toString with MoreObjects.toStringHelper, still named with the class's simple name and still adding "list". I'm leaving the atomic counter logic alone: the volatile field, the updater, the index stored one below the start, and the modulo fallback when another thread wins the reset. The point is that picking behaves exactly as before. ErrorPicker gets the same treatment, including PickResult.withNoResult() replacing the NO_RESULT constant. I still need to check anything else that subclasses Picker or calls its old constructor.

Tests should pin down a few things. An empty list throws IllegalArgumentException with "empty list". A start index of 2 on a three-element list picks index 2 first, then 0, then 1. toString still starts with the simple class name and includes the list.